When an operation such as T24TimeServiceImpl.getZoneList leaves an error in ETEXT (for example EB-INVALID.FAVORITES), it never reaches the service response. The caller sees no error and may read SUCCESS. The ETEXT error should be reported in the response the same way as errors added through AddServiceError, and it should not appear twice if it is already listed.

Right now SetServiceResponse only builds the response from the SOA.COMMON lists: SOA$ERR.TYPE, SOA$ERR.CODE, SOA$ERR.INFO and SOA$RETURN.CODE. It counts the types with DCOUNT, loops over them, and formats each entry starting with code, type and text, separated by sub-value marks. ETEXT in THE.GLOBUS.COMMON is never looked at. An operation that signals failure only by setting ETEXT therefore produces a response with no error, and <1> can come back as SUCCESS when it should not.

The fix is to read ETEXT at the start. If it is non-empty and its first field is not already found in the code list by LOCATE, I pass it to AddServiceError before the loop. Reusing AddServiceError instead of appending to the lists by hand keeps the entry in the same form and probably applies the same failure marking. The LOCATE check covers an operation that both set ETEXT and called AddServiceError itself, so the error does not show up twice.

I am not clearing ETEXT here. Whether some later step resets it still needs a look. I also update the header comment to describe this behaviour.

A test should cover three cases. A getZoneList call with invalid favourites should put EB-INVALID.FAVORITES in the response and make it fail. Setting ETEXT and also calling AddServiceError with the same code should give one entry. An empty ETEXT should leave the output as it is.